The slot picker still unwraps its parcelled schedule item through the old in-house parcel helper. The screens that launch it, such as the schedule details screen, now wrap items with the Parceler library. The picker should read the `LegendScheduleItem` extra the same way it is written, so the item arrives intact. Its slot request should also use the request API's current integer-parameter call for page size and page number.

In onCreate the picker takes the "LegendScheduleItem.PARCEL_KEY" extra and passes it to ParcelUtils.unwrap. The details screen's launchSlotPicker is moving to Parcels.wrap, and other screens such as the attendee selection and payment activities are moving the same way, so the unwrap here should become Parcels.unwrap and the import should point to org.parceler.Parcels. I'd rather switch everything to one library than keep the old helper alive as an adapter. Having two parcel mechanisms is exactly what leaves writer and reader out of step. The null path still falls back to building a minimal item from the activity id and location id extras, and that logic stays as it is.

In loadSlotsForDay the request sets "pageSize" to 100 and "pageNo" to 1 through putInt. I'm moving these to putInt2 with the same arguments. I still need to check that putInt2 keeps the same (value, key) argument order and writes an integer parameter, so the query doesn't change. A test should launch the picker from the details screen and check that it gets the same schedule item, title included, and that the request still carries pageSize 100 and pageNo 1.